A QuestionInfo parsed from JSON never picks up the question's "level" value, even when the server sends it. Separately, cloning a QuestionInfo crashes partway whenever one of its nested beans (setup, extend, number, weikeResult, weikeVideoResult) is null. The parse should capture the level, and cloning should succeed with null nested beans.

The parse method reads totalCount, showIndex and score_type from the JSON object but never reads "level". So the level field keeps whatever value it already had, and most likely it is never set from server data at all. I'll read it with optString, the same way the neighbouring fields are read. optString probably returns an empty string rather than null when the key is missing. That matches how the other optional fields fall back to a default.

In clone(), super.clone() makes a shallow copy, and then each nested bean is cloned with an unconditional call. If any of them is null, that call throws. The catch block only prints the stack trace, so the method goes on with a half-built copy, or returns null if the failure came early enough. I'll guard each nested clone so that a null stays null in the copy. A test should clone an instance that has some nested beans null and check that the copy exists and that those fields are null. It should also check that non-null beans are distinct objects from the original's, and that parsing JSON containing "level" fills in the field.